In the native module that bridges the audio SDK's query callbacks to JavaScript, many callback parameters are named after the wrong thing. A category list arrives as `albumList`, an update batch as `batchAlbumList`, hot words as `searchTrackList`, announcers and related albums as `searchAll`, and guess-like or recommended albums as `recommendDownload`. These names look copy-pasted from other methods and make each callback misleading. Each parameter should be named for the type it actually holds, so the code is easier to follow and review. Nothing the JavaScript side receives should change.

Every query method in this module follows the same pattern. It calls a `CommonRequest` method, or `GuessLikeAlbumApi.fetchGuessLikeAlbums`, with an anonymous `IDataCallBack<T>`. The callback's `onSuccess` hands its argument to a local helper such as `sendResult` or `sendCategoryList`. The helper logs and invokes the callback with `"emptyList", "response list is null"` when the value is null. Otherwise it passes the value through `GuessLikeAlbumApi.toWritableMap`, or, for the guess-like albums, passes `getAlbumList()` through `toWritableArray`. The logic is correct, but the parameter names come from whichever method was copied. A `CategoryList` is called `albumList`. `AnnouncerList` and `RelativeAlbums` are both `searchAll`. `GussLikeAlbumList`, `DiscoveryRecommendAlbumsList` and `CategoryRecommendAlbumsList` are all `recommendDownload`.

The fix is a rename of local identifiers only. Each name should match the declared type: `categoryList`, `updateBatchList`, `hotWordList`, `announcerList`, `relativeAlbums`, `guessLikeAlbumList` and `recommendAlbumsList`. The rename has to be consistent in each callback. That covers the `onSuccess` parameter, its forwarding call, the helper's parameter, the null check, and the argument to the conversion call. A helper left half-renamed would not compile, so the compiler catches any spot I miss. For the hot-words callback, only `onSuccess` needs the new name, because its `sendResult` already uses the neutral `list`.

I am not pulling the duplicated null-check-and-convert helpers into one shared generic method, even though the repeated bodies suggest it. The comment above `sendCategoryList` says each query method's callback has its own copy of this helper. Merging them would change the structure of many methods and is a separate decision from naming. Some helpers also use `toWritableArray` on a nested list and others use `toWritableMap` on the whole object, so one helper would need a parameter or a second overload. Keeping this change to renames means it is easy to review and carries no behavioural risk.

The SDK type `GussLikeAlbumList` is misspelled, but it is the library's class name and I cannot rename it here. I spell the parameter correctly as `guessLikeAlbumList`. Inside the same methods, several `Log.e` messages also carry stale names: "BatchAlbumList is null" for the update batch, and "SearchAll is null" for both announcers and related albums. Those are log strings rather than identifiers, and they may be relied on when searching logs. I leave them as they are and note them as worth a separate look, rather than mixing text changes into a rename.

Nothing outside these anonymous classes refers to the parameter names, since they are local to each callback. No other file needs to change. The JavaScript contract stays exactly the same. The error pair `"emptyList"` and `"response list is null"` is untouched, and so is the choice between `toWritableMap` and `toWritableArray` for each method.

Because this is behaviour-preserving, a test would only confirm that nothing moved. For each affected query, a null success result should still invoke the callback with `"emptyList"` and `"response list is null"`. A non-null result should still produce the same converted map, or the album array for the two guess-like paths. A successful compile plus one null-path and one non-null-path check per callback should be enough.